The test helper in VciZipUtilTest that checks whether a zip file contains a given byte sequence boxes every byte of the archive into a list before searching it. This is slow and heavy on memory for larger archives. It should do the same check more cheaply and simply.

Right now `contains` reads the whole zip with `Files.readAllBytes` and converts both the file contents and the needle into `List<Byte>` through the `toList` helper. It then calls `Collections.indexOfSubList` on the two lists. Every byte becomes a boxed element in an `ArrayList`, so the memory used grows several times over the file size, and the naive sublist search is slow. I want to drop the boxing and use an ordinary substring search.

Decoding both arrays with ISO_8859_1 maps each byte to exactly one char, and every byte value is valid input. A match found by `String.contains` therefore means the same as a byte-level sublist match, with no replacement characters to cause false hits. UTF-8 would not give that guarantee.

After this, `toList` and the `Collections` import are unused and should go. `Charset` and `StandardCharsets` are already imported, and `List` is probably still used elsewhere in the file.

Existing tests that call `contains` should keep passing unchanged. An empty needle still counts as a match, same as before.